Opening a mailto link whose subject or body contains percent-encoded ampersands, equals signs or plus signs currently garbles the compose form. For example, "Tom%20%26%20Jerry" gets cut off. The subject and body should come through exactly as the sender encoded them, so shared links prefill correctly.

In MailtoUriParser.parseMailto, the query comes from tmpData.getQuery(), which is already decoded. When the subject is Tom%20%26%20Jerry and the body is 1%2B1%3D2, the literal "&" and "=" appear before I split on "&" and then on "=". So "Tom & Jerry" gets broken into bogus parameters, and the body gets chopped at its second "=". After that, Uri.decode runs again on each key and value. That is a second decode pass, which probably also misreads a literal "%" that survived the first.

The fix is to read getEncodedQuery() instead. Then the separators I split on are only the real, unencoded ones, and the existing Uri.decode per key and value does the single decode. I also want to limit the "=" split to 2 pieces. That way a value which really contains an unencoded "=" keeps everything after the first one, instead of dropping it.

A test through ShareHandlerFactory.createChainDispatcher should pin this down. A subject with an encoded "&" must come out as "Tom & Jerry", and a body with encoded "+" and "=" must come out as "1+1=2".